The query callables behind the composite good DAO have numbered, meaningless names like CompositeGoodQuery2 and IntegerQueryCallable2. Reading the DAO, you can't tell which query a callable runs or what it returns without opening it. Rename them so each name says what the query does. Behaviour stays exactly the same.

In CompositeGoodDaoImpl, the method that binds up to three string arguments builds a CompositeGoodQuery2 and hands it to CoroutinesRoom.execute. The local variable holding it is called findAvailableFlowCallable, which probably doesn't match what the query fetches. That method returns the visible children of a composite good, so CompositeGoodVisibleChildrenQuery is the clearer name. rawQuery wraps a SimpleSQLiteQuery in IntegerQueryCallable2, which reads column 0 of the first row as an Integer. Since it serves this DAO's rawQuery, I'm calling it CompositeGoodRawQueryCallable. I'm renaming the local variables too, so the DAO reads consistently.

I'm renaming the classes rather than just adding comments, because the numbered names are what get in the way at the call sites. The same cleanup is happening in ReceiptDaoImpl. Constructor signatures, the cancellation signal and the non-transactional flag all stay as they are, so behaviour can't change.

I still need to search the project for any other references to the old class names. No new tests are needed, but the existing DAO tests should still pass: the visible-children query should return an empty list for no rows, and rawQuery should still return the first-column integer.